The day-trip booking screen has several problems. If every saved traveller is deleted while the screen is open, it shows the "add traveller" panel but still holds the old passenger, so an order can go out for someone who no longer exists. Coming back from the coupon screen reloads the passenger list and drops the traveller the user picked. The traveller's phone number appears without its country code. The available-coupon count shows even when it is zero. Submitting with no traveller should be refused with the "choose traveller" message, and no order should be created.

The onResume reload is controlled by jumpToTraveler. Its comment says 0 reloads the list, 1 keeps the current choice and is set before opening the fee detail screen, and 2 is for the expired-token case. The coupon click builds its intent and calls startActivityForResult without touching the flag. So on return the list reloads and the selection resets. The smallest fix is to set jumpToTraveler to 1 right before that call, the same way the fee detail path does, and to add the coupon screen to the comment. Changing what onResume does in general would be riskier.

The deleted-traveller problem comes from the empty-list branch of the passenger request. It shows mLayoutAddTravellerInfo and hides mLayoutTraveler, but leaves passengerId and the shown fields as they were. The existing comment says passengerId is what uploadTickets submits, so a stale id can still be sent. I'll clear passengerId and blank mTvFirstName in that branch. The submit check probably looks at one or both of them; I still need to confirm which it reads, but clearing both covers either case. Clearing the other fields seems unnecessary, since that panel is hidden.

Two display fixes go with this. The selection handler puts only getPhone() into mTvPhoto, so I'll put getCountryCode() and a space in front of it. mTvComingSoonNumber is made visible whenever the "choose coupon" state is shown, so I'll show it only when availableCount is above 0. A country code that could be null may need a look.

A test should open the booking screen with a loaded traveller, delete that user's passengers from the store, and trigger the reload through the add-traveller click plus pause and resume. It then waits for the add-traveller panel to appear and taps submit. It should check that the toast reads chooseTravellerInfo2 and that the number of orders has not changed.